The character page's small building blocks are split awkwardly. At least one of them, the circular clickable icon called from the dispatch code, lives in a separate "rest" holder, away from the rest of the page code. The page's view file should own its pieces: the stat row with label, whole-number amount and trailing icon; the titled row with a round icon box; the round clickable icon; and the pill-shaped selectable option. Callers should reach them in one place, with no change in how anything looks or recomposes.

Today CharacterPageViewKt ends with formatCount, which casts the double to a long, passes it through cy8.r with bounds 0 and 2147483647 (probably a clamp) and formats it with PlanNames.format. The page's row and option composables are not next to it. The dispatch action still calls CharacterPageViewKtRest.ClickableList. The page's UI is split across two holders for no clear reason, so anyone reading the page has to jump between them.

I'm moving four composables into CharacterPageViewKt. StatRow shows a muted 12-unit label, a weighted spacer, the amount in a 13-unit number style and a 14-unit accent icon. ListSection shows a 32-unit circular surfaceVariant box with an 18-unit icon, then a 13-unit title with line height 17. ClickableList is a 48-unit circular box with a 22-unit icon, made clickable with label and onClick. SelectableOption is a 44-high pill that shows the accent gradient when selected and the surface colour otherwise, passes 0.4 rather than 1.0 when disabled, and forwards enabled to the click handling. I'm keeping them as they are and not rewriting them, because the dirty-bit packing and the restart lambdas (StatRowLambda, ListSectionLambda, ClickableListLambda, SelectableOptionLambda) have to line up exactly. The move itself is the goal.

The parameter orders are the subtle part, and I'll leave comments there. In StatRow, label sits in bits 1–3 and amount in bits 4–6, and the skip check compares dirty & 0x13 against 18. ListSection takes changed, composer, title, icon, yet icon occupies the low group and title the next one. That is why the title text call receives dirty >> 3 & 0xe, while the icon call gets dirty & 0xe ORed with 0x6d80. ClickableList adds onClick at 256/128 and checks 0x93 against 146. In SelectableOption, label, modifier, enabled and onClick go through composer.changed or changedInstance, but selected does not. Whether it skips when only selected changes therefore depends on the bits the caller passes in. That needs a deliberate check, not an assumption.

There are a few edge cases. StatRow goes through formatCount, so fractions are dropped and out-of-range values are probably clamped to the 0 to Int.MAX range. That matches what the page shows elsewhere. In SelectableOption the leading icon and its 6-unit spacer appear only when selected, inside distinct replace groups, so the label shifts right on selection. The label colour switches between onAccent and textPrimary. SelectableOptionLambda also receives a trailing (byte) 2, whose meaning is unclear. I'll keep it exactly as it is.

Beyond this file, DispatchAction must call CharacterPageViewKt.ClickableList. Its BitUtils.mask(1) stays with that branch, and mask(385) stays with the Launcher.launch branch. Any other references to CharacterPageViewKtRest for these functions still need a look. So does whether that holder should shrink or go away. The restart lambda classes must exist with constructor arguments in the order each updateScope call uses: icon before title for ListSection, and icon, label, onClick for ClickableList.

A test should pin down several things. The dispatch branch 0 renders the clickable icon and fires onClick. StatRow shows a fractional amount as its whole-number formatted value. ListSection and ClickableList recompose when only the icon or only the title or label changes, which checks the swapped bit groups. SelectableOption shows the leading icon only when selected, uses the dimmed 0.4 value and does not fire onClick when disabled, and updates its look when selected toggles.